The text-sticker editor screen is still wired to components, enums and a sticker-controller API that the rest of the editor no longer uses, and the sticker state's fields have been renamed and typed. Many option controls only update a state value, so changes such as padding, corner radius or font weight never reach the sticker drawn on the canvas. The texture picker offers a fixed list instead of the texture images actually shipped in the app's assets. The screen should build against the current editor APIs. Every option should update the live sticker, and the picker should offer the bundled textures.

Today the screen imports its bottom bar from app.component, its tab enum from app.editor4.ItemClickAction, its weights from app.editor.TextFontWeight, and a ColorCircle for swatches. It hands the sticker to the controller with setTextSticker, handles gestures with handleGestures and draws with draw. Each option callback is an inline lambda that writes one MutableState on TextStickerState, for example paddingWidth, borderRadius or fontWeight, and does nothing else. TextStickerState now exposes typed states, such as fontWeight as MutableState<FontWeightOption> and text and texture as MutableState<String>. The sticker itself only changes when something also writes to the TextSticker and invalidates it. So these lambdas leave the canvas stale.

The handler classes already do both steps. SetBrightnessLambda writes paddingWidth and the sticker's paddingX, then invalidates. AlignmentChangeHandler writes fontWeight and rebuilds the paragraph style with the new weight. I'll pass those handlers, built with textProperties, instead of writing state inline, casting each to the function type its parameter expects. Several handler names don't describe what they do: AlignmentChangeHandler handles weight, SetOffsetLambda handles background colour, and OpacityUpdater handles paddingHeight. I'll pair each one with the field it actually writes and not go by its name. Reimplementing the sticker updates inline would duplicate logic that already lives in those classes.

The rest is moving to current names. ItemClickAction becomes EditorOption and TextFontWeight becomes FontWeightOption, whose label field is labelResId and no longer titleRes. TextFontStyle becomes FontStyle in fontStyleOption and textOptions. The bar comes from app.common's CustomBottomBar and BottomBarButton. The controller calls become addSticker and drawStickers, and gestures go through awaitEachGesture with detectStickerGestures. For swatches I'll iterate ColorPalette.INSTANCE.colors and draw EditorComposablesKt.SelectionIndicator. It is a Java composable, so I pass the composer explicitly and a default mask of 24 so borderColor and size keep their defaults. Selection stays a value comparison of colours. Some Java code calls into this file, for example SettingsItemRow calls EditorTextOptionsKt.textStyle. I'll pin the JVM names of colorSwatches, shapeControls and textureImage with @JvmName so those call sites keep resolving.

For textures, stringRow will list the assets folder once, inside remember, and prefix each file with the folder name. The folder name becomes a constant here. If assets.list returns null, the row shows nothing and does not crash. The selected texture can be absent, so stringRow's selectedTexture and shapeControls' text become nullable. With no texture chosen, no tile is marked as enabled.

Other edge cases stay as they are. In fontStyleOption a null style still counts as Normal, so the first tap switches to Italic. With no weight picked, fontWeightMenu still shows the Normal label. The keyboard tab still starts as the selected item, only now as EditorOption.Keyboard. The casts on the handlers are unchecked, so I'll suppress that warning on editorTextOptions. A mismatch between a handler's real argument type and the slot it fills would only fail at runtime, which is why the pairing needs care.

A test should pin down the visible effects. Changing the padding slider should change the sticker's paddingX and the paddingWidth state together. Picking a weight should update both fontWeight and the paragraph style's weight. Tapping a swatch should mark the equal colour as selected. The texture row should list exactly the files in the asset folder with the folder prefix, and should be empty when the folder listing is null.